Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a dialog to show, taking the next started activity, and idling the main looper. The copies drift apart and make each test longer than it needs to be. The push-update tests should use one shared version of these helpers, so a fix to any of them applies everywhere.

PushUpdateTest defines three private static helpers: waitForDialog, nextStartedInApp, and idle. waitForDialog polls until ShadowDialog's latest dialog exists and is showing. nextStartedInApp waits for the application's shadow to report a started activity and then takes it. idle runs the main looper's shadow. LoginTest already has waitForDialog and nextStartedInApp with the same bodies, except that it calls RuntimeEnvironment.getApplication() inline where PushUpdateTest uses its own app() helper. Both reach the same Application, so the behaviour matches. PushUpdateTest also already imports open from LoginTest, so LoginTest is the natural home for the shared helpers. Putting them in a new utility class would be another option, but it isn't needed yet.

I'll change LoginTest's two helpers from private to package-private. idle is probably already reachable there, but I still need to confirm it is package-visible with the same looper-idling body. Then I'll import all three statically in PushUpdateTest and delete the local copies. Once idle is gone, nothing in PushUpdateTest uses android.os.Looper, so that import goes. app() stays because the NotificationManager helper still uses it. No behaviour should change. The existing push-update tests passing unchanged is the check, so no new test is needed.